The main screen's restart path still types the navigation controller as the opaque d7.h0_2. MainActivity now passes its real navigation controller to the adapter that re-runs the screen on recomposition. That adapter should take and hand back a typed NavHostController, so the call compiles cleanly and the types stay consistent. The main screen should render and recompose as it does today.

ComposeRenderAdapter is the restart lambda that MainActivity hands to endRestartGroup().updateScope. In mode 3, the default branch of invoke, it casts the stored fields back to their types and calls the screen again. The controller is kept in stateHolder, not in a slot of its own. Today both the mode-3 constructor and that cast use d7.h0_2. Now MainActivity's renderScreen works with a NavHostController, and its MainUiState carries a LeaderBoardState and no longer a generic State. So the adapter's controller parameter has to become NavHostController, or the updateScope call will not type-check.

I'll import androidx.navigation.NavHostController and change the constructor parameter and the cast in the default branch together. If only one of them changes, the cast of stateHolder would fail at runtime on the restart path. Making NavHostController a subtype of d7.h0_2 is another option, but it keeps the unclear type in the signature. The plain type is clearer. The other modes and fields stay as they are. The call site in MainActivity also gets explicit casts to i1.o_2 and il.c_2 for the modifier and callbacks. A test should force a recomposition of the main screen and check that the restart lambda calls it again with the same controller and leaderboard state, with no ClassCastException.